When the person-information dialog is open on the tree screen and the device rotates, or the app process is restored, the dialog that comes back does not work, and the app may crash. After a rotation the dialog should reappear with the same person's name, intro, position and sponsor, and "show details" should still navigate the tree.

InformationDialog receives treeData and leftAndRight as constructor properties. After a configuration change or a process restore, the FragmentManager re-creates the fragment reflectively through a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it didn't, the properties would be gone. Fragment arguments are state the framework carries over by itself, so the data can live there. I'll give the class a primary empty constructor. I'll keep a secondary constructor with the same two parameters that writes both objects into arguments, so existing call sites don't change. Implementing Parcelable on TreeData and LeftAndRight would also work, but it would touch the model classes. Gson is already in use in the project, so I'll store each object as a JSON string and deserialize it at the top of onCreateDialog. The rest of that method keeps using the names treeData and leftAndRight. Either value may be null. Gson serializes null as "null" and reads it back as null, so the nullable types still hold.

The test should open the dialog on a node and call recreate() on the activity. It should then look the fragment up by its "Information Dialog" tag, wait until the dialog is showing and the tree has reloaded, and assert the four text fields. Finally it should click the details button to confirm the restored data still drives navigation.